The menu item class gives its fields names that don't match what they hold. The label index is called frameIndex, the text width is position, and the x/y coordinates are hitCount/flags. That makes ItemMenu layout and the pause-menu logic hard to follow and easy to get wrong. Rename the fields to reflect their actual meaning, with no behaviour change.

ReadBuffer is really one entry in ItemMenu's items pool, but its fields are misnamed. ItemMenu writes the slot x and y into hitCount and flags, then copies them into itemPoints. GameScreen reads position as the measured label width when sizing the panel. It switches on frameIndex to tell label 24, 25 and 26 apart in the pause menu. The data array holds the item's own text. I'll rename these to textWidth, labelIndex, x, y and customText, and name startIndex after its role as target. I'll leave endIndex alone because its meaning is still unclear to me. I'll also add a class comment. Renaming is better than explaining each field in comments, because every call site gets clearer.

reset keeps the same sentinels: all three index fields go back to -1, width and coordinates go back to 0, and customText is cleared. The row class in ItemMenu has the same naming problem, so it gets the same treatment (offset→selected, length→itemCount, and so on). Every reader in GameScreen, ItemMenu and LevelFlowTest has to follow. The existing tests should still pass with only the field renames: Resume stays at label 26, and selecting the next level gives selected == 1.